The plain OkHttp client factory cannot be used. It never receives its module or context provider, so `get()` cannot build a client. It also uses unclear builder members. It should take its dependencies when it is constructed and build the client through OkHttp's regular builder API, like the cookie-enabled client does.

Today `RemoteModule_ProvideOkHttpFactory` declares `module` and `contextProvider` as `lateinit` vars and has no constructor that sets them. `get()` reads both, so it probably fails with an uninitialized-property error before it creates any client. The build step also relies on unclear members: `OkHttpClient.b_2()`, `builder.d.add(...)`, `builder.a(...)` and the `OkHttpClient(builder)` constructor. Reading it, I cannot tell which interceptor list each call targets. I will take both dependencies as constructor vals, matching the cookie-enabled factory and the repository factories. Callers that create this factory, probably the component, then need to pass them in, and I still need to check those call sites.

For the build, I will use `OkHttpClient.Builder()`. `BaseInterceptor` goes in through `addInterceptor`, placed before the others as the comment says. `RenreviaLoggerInterceptor` and `StethoInterceptor` go in through `addNetworkInterceptor`, and `build()` creates the client. This client still sets no cookie jar and no timeouts, as its doc comment states. A test should check that `get()` returns a client with `BaseInterceptor` among its application interceptors, and the logger followed by Stetho among its network interceptors.